MiniJson's parser builds a fresh regular expression every time it reads a number. That makes parsing numeric-heavy JSON needlessly slow. Numbers should be parsed with the same results and errors as today, but without paying the regex construction cost on each value.

Right now `num()` in the `Reader` calls `Regex(...)` inline and then runs `matchAt(s, i)` against it. So every number in the input compiles the same pattern again. That pattern is an optional minus, then either `0` or a nonzero-led digit run, then an optional fraction, then an optional exponent. An array of thousands of numbers pays that compile thousands of times. The pattern never changes, so I'll hoist it into a private property, `NUMBER`, on the `MiniJson` object, and have `num()` call `NUMBER.matchAt(s, i)`. A compiled `Regex` is immutable and can be shared across calls, which suits a singleton object. Caching it per `Reader` instance would still rebuild it on every `parse` call, so the object is the better place.

Behaviour must stay identical. The pattern text is copied exactly. A failed match still calls `fail("unexpected character")`. `i` still advances to `m.range.last + 1`. Integer text without a fraction or exponent still becomes a `Long` and falls back to `Double` on overflow, and anything else becomes a `Double`. Tests should pin `-0`, `1.5e3`, an integer beyond `Long` range, and a leading `01` (which should match only the `0`). They should also cover several numbers parsed in a row and repeated `parse` calls.